When a remote track has already been fully downloaded into the audio cache, playing it again still streams it over the network. Replayed cached tracks should play from the local copy. That saves data, works offline, and lets the service report that it is playing from cache instead of streaming.

Today AudioService sets `streaming = item.isRemote()` and hands `item.uri` straight to `player.setDataSource`. Nothing checks whether the cache already holds a finished copy. So a track the cache service has downloaded is fetched again every time it plays. SetRingtoneService has the same gap: for remote items it opens the URL stream directly. I want one static lookup in AudioCacheService that, for a given uri, consults the main "audio_cache.dat" map. It should return the file path only when the uri is cached and the path really is a file on disk. The file check matters because a map entry can outlive its file. Both callers then use that path when it is non-null and fall back to the uri otherwise. I compute `streaming` as remote and not cached, so `isPlayingFromCache()` can tell the two cases apart.

The test should play a remote track and confirm it streams. Then it registers an AudioCacheMap with that track marked downloaded and an empty file created at its temp path. It stops, plays again, and asserts playback comes from the cache. Afterwards it deletes the file so later tests are not affected.